The environment-check utility no longer fits the rest of the codebase. `AdConfig` and `Logger` now live in different packages. The in-house permission and root-detection helpers are being retired in favour of the libraries the other modules use. `MainHandler` is settling on one accessor in place of several. As it stands, this utility points at the old names and will not build alongside those moves.

It needs to follow the shared APIs so the project builds again. The check must behave as it does now:
- refused phone permission is still recorded as "sim_card"
- root and emulator findings are still reported
- the two-minute periodic recheck keeps at most one pending run.

Right now `CheatUtils` imports `AdConfig` from an `adconfig` package and `Logger` from `base`. It asks for the phone-state permission through `PermissionBuilder.of(...).onResult`, checks root with `RootDetector(context).isRooted()`, and posts its recurring runnable through `MainHandler.getMainHandler()`. Other modules are moving at the same time. `AdConfig` now sits under `config` and `Logger` under `log`. Screens like `ImageSaver` already request permissions through `PermissionX.init(...)`. `MainHandler` callers that used `get()`, `getDelayedHandler()` or `getMainHandler()` are all converging on `getHandler()`. This file has to follow, or it references symbols that are going away.

I want the edit to be mechanical and keep behaviour intact, not redesign the check. For permissions, `PermissionX.init(fragmentActivity).permissions(permissions).request { allGranted, granted, denied -> }` has the same three-argument callback shape as the old `onResult`. So the body stays as it is: granted calls `callback(isSimReady(context))`, and a refusal reports false, which `startCheck` records as "sim_card". For root detection I switch to `RootBeer(context)` and keep calling `isRooted()`. The `EmulatorNativeCheck.isNativeEmulator()` OR-branch stays unchanged. I considered keeping thin local wrappers around the old helper names. But the other files are calling the libraries directly, and a wrapper here would only hide that.

On the handler, both the runnable's self-repost and `schedulePeriodicCheck` move to `MainHandler.getHandler()`. The remove-then-post order stays, so repeated calls still leave a single pending `cheatCheckRunnable` at 120 * 1000 ms. The early return when `AdConfig.isPeriodicCheckEnabled()` is false also stays. One thing still needs a look: whether `getHandler()` is bound to the main looper like the old accessor. `ExitAppAction` previously used a separate delayed handler and now shares this one. RootBeer's detection heuristics may also differ from the old detector's, so the "root" flag could fire in slightly different situations. That should be checked rather than assumed.

A test should pin down three things. First, a denied permission produces false in the SIM callback, so "sim_card" alone is recorded (and `ExitAppAction` ignores that single case). Second, calling `schedulePeriodicCheck` twice leaves exactly one pending callback. Third, nothing is scheduled when periodic checks are disabled. A compile check across the modules touched by the package moves would catch any stragglers still importing the old `adconfig`, `base.Logger` or permission packages.